Reading a string from the app's manifest meta-data is written out twice: once for the Umeng channel and again, elsewhere, for the Umeng app key. Both repeat the same package-manager lookup. There should be a single shared way to read a meta-data value by key, so each caller only states its key and default.

Right now ChannelUtils.getUmengChannel fetches ApplicationInfo with GET_META_DATA, reads UMENG_CHANNEL, and falls back to "test". AdConfigHelper.getUmengAppKey repeats the same lookup for UMENG_APPKEY with "" as its fallback. The only differences are the key and the default, so I pull the lookup into a public metaData(context, key) on ChannelUtils. It returns String? and leaves the default to each caller, since the two callers want different ones.

Returning null rather than taking a default parameter keeps the absent case visible: both a missing metaData bundle and a missing key give null. getUmengChannel then becomes a one-liner with ?: "test". AdConfigHelper has to import ChannelUtils and call it with "UMENG_APPKEY" ?: "". Behaviour should not change. A test should check that the channel still comes back as "test" and the app key as "" when the bundle or the key is missing, and that real values are passed through.